Going backward from one screen to another in the UI controller only drops the top back-stack entry. If the target screen sits deeper in the stack, or has no entry there, stale entries stay under it. After emptying the prints' cart and choosing to go to the start screen, the back key should close the app, but old screens remain beneath it.

Today, switchTo with forward false pops exactly one entry from getBackStack() when the stack is not empty, whatever the next state is. That only works when the state being shown is the one directly under the current state. When the flow jumps back further, as from the emptied cart to the start screen, the entries for the screens in between survive. The back key then lands on them instead of finishing the activity.

I will keep popping entries until I pop the one whose getStateClassName() equals next.getClass().getName(), or until the stack is empty. The target state's own entry goes too, since it is now the visible state. A target with no entry clears the whole stack. The javadoc of setGoingBackward still claims only the top of the back stack is dropped, and I will update it to say this. The forward push path stays as it is. Matching by class name means two entries of the same class could be ambiguous; the loop stops at the topmost match, which is probably right.

A test should empty the prints' cart, pick the start-screen answer, and press back. It should then assert that the activity is finishing.